The product detail screen crashes when a product's delivery data lacks a full three-level default address, for example when no third-level area exists. Building the default delivery text and the area id both assume every level is present. Such products should open normally: no default address text is shown and the area id is empty.

Today initData asks FetchAddressData for the default address map and at once calls getAddressName on the "one", "two" and "three" entries. getAreaIdStr calls getAddressId on "two". The comments already admit that a missing key throws on a null. The other side is also changing: FetchAddressData will fill the map only when the third list has an entry. It will also skip filling the second level, or return early at the third, when that source data is missing. So the map now holds all three keys or none. That makes emptiness the single case I need to guard. I don't need a per-key null check.

In initData I return early when the map is empty, so defaultTextArea is never built. Whether later code there or elsewhere reads defaultTextArea and copes with it unset still needs a look. In getAreaIdStr I return an empty string when the map is empty. Callers probably send that id in a request, so how the server treats an empty id should be checked. ProductSkuSelectFragment gets the same emptiness check next to its existing null check. A test should open a product whose delivery data lacks a third level. It should confirm there is no crash, no default text is set, and the area id is empty. Products with full data should behave as before.